When the web view with close button is given a PDF link, the external viewer intent fires again on every recomposition. This can open the viewer several times and call the close callback repeatedly. The intent should launch, and onClose run, only once for each PDF URL.

When checkIsPdfUrl.value is true, the composable parses urlState.value, tries to start an external viewer, and then calls onClose(). All of this happens directly in the composition body, so each recomposition while the URL is a PDF repeats the side effect. That means duplicate intents and duplicate close calls. Composition has to stay free of side effects. The fix is to move this work into a LaunchedEffect keyed on urlState.value. Then it runs once when the PDF URL first shows up, and runs again only if the URL changes or checkIsPdfUrl.value turns false and then true again.

I'm picking LaunchedEffect over DisposableEffect, which is already imported, because there is nothing to clean up. The whole block, including the existing try/catch and the trailing onClose(), goes inside the effect, so the ordering stays as it is today. A test should recompose several times with the same PDF URL and check that the intent starts and onClose is called only once. It should also check that a new PDF URL triggers the launch again.